The helper that loads a downscaled photo from a file path hands the path directly to the platform file decoder, so I have no say over how the file is opened and closed. I want both the size probe and the real decode to read from a file I open and close myself, and an unreadable path to log and come back as null.

Today sampeZoomFromFile calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the dimensions and pick a power-of-two inSampleSize. The second call decodes with that sample, returns null if nothing came back, and otherwise scales the result. Opening the file happens inside the framework. I would rather own that step, so there is one place that opens the file, closes it reliably, and handles a failed open in a way I choose. I also suspect the test runtime treats decodeFile differently from a stream decode, but I still need to check that.

I'll add a small private decode(path, options) helper. It opens a FileInputStream with try-with-resources, passes it to BitmapFactory.decodeStream with null padding, and on IOException prints the stack trace and returns null. Both calls go through it. If the file can't be opened, the bounds pass reads nothing, so outWidth and outHeight probably keep their defaults. The sample then stays at 1, and the second pass also returns null, which the existing null check already handles. A test should confirm that a missing path gives null and that a real image still comes back sampled and scaled.